The maternal death SMS leaves out the district where the death happened. Only the district of origin goes out, even when the record holds both, so the receiving side cannot tell where the death took place. The message should carry that district whenever the record has it.

In KematianMaternalSMS the builder appends each field as a key, then the value, then DELIMITER. KEY_KAB_ASAL always goes in with km.getKabupatenAsal(), and then it moves straight on to the place of occurrence and the date of death. The parcel has getKabTempatMeninggal(), but nothing ever writes it into the message. I plan to add a KEY_KAB_TEMPAT_MENIGGAL field right after the district of origin. The spelling follows the existing KEY_TANGGAL_MENIGGAL.

I'm not appending it every time. It goes in only when Utils.isNullAtauKosong says the value is present, the same way the diagnoses are handled. That keeps a literal "null" or an empty field out of the message and keeps the SMS short. The parser on the receiving end probably needs to accept the new key and treat it as optional, and I still need to check that.

A test should build a parcel with the district set and confirm the key and value appear between the origin and place-of-occurrence fields. It should also build one with the district null or empty and confirm the key is absent.